The bales map crashes as soon as the user pinches to zoom, drags it, or taps a bale marker, because those map callbacks in the bales screen are unimplemented. Zooming and scrolling should just work, leaving the markers as they are, with the filter still deciding what shows. Tapping a marker outside drawing mode should only show its title, as before. While the user is drawing a selection area, a tap on a bale should add a corner at that bale's position, as a map tap would. A marker tap never reaches the map's click handling, so today bales can't be used as corners.

Right now BalesFragment implements the BalesMapManagerListener callbacks onMapZoomOut, onMapZoomIn, onMapScroll and onBaleMarkerClick with TODO("Not yet implemented"). Each one throws NotImplementedError the first time it runs. The map manager installs a marker click listener when it shows markers and forwards taps on bale markers to onBaleMarkerClick. So tapping any bale kills the screen. The zoom and scroll hooks crash the same way whenever something calls them. Nothing needs to happen on zoom or scroll, because the markers are already placed and the filter view picks which kinds are visible. Empty bodies with a short comment explaining that are the honest implementation.

For the marker tap, the useful behaviour is tied to drawing. When drawStatus is true, the user is tapping out a polygon, and handleMapClick adds the vertex. A marker tap swallows the map click, so a user aiming at a bale gets nothing. I'll have onBaleMarkerClick return early unless drawing, then build a LatLng from the bale. It uses the collecting position if both coordinates are present, otherwise the packing position, and returns if neither exists. That matches the precedence the manager uses to place markers and the selection test in handleMapClick, so the corner lands exactly on the marker. Before delegating to handleMapClick, I'll set the buttons the way a map tap in drawing mode does: drawBtn hidden, clearSelBtn and undoBtn visible. That keeps the two paths looking the same. I'm choosing to delegate rather than duplicate vertex logic so that the closing-tap and polygon code stays in one place. drawStatus is read with !!, as elsewhere in the fragment. The marker listener still returns false, so the title keeps showing.

showBales takes List<Bale>? today, and the old comment warns that handleMapClick reads mBalesList with !!, so a null list throws there. The map manager's showMarkers already takes a non-null list. I'll make the parameter non-null so a null can't reach that !!. The cast to MutableList stays, so the presenter must still pass a mutable list, and the comment should say just that. The contract in BalesContracts.View has to change to match, and the presenter's call sites need a look to confirm none pass null.

The polygon options call in the drawing code uses named arguments, including storkeColor = true. That name doesn't appear to match the function's first parameter. I'll pass the values positionally instead, with a comment listing the order (clickable, strokeWidth, fillColor, strokeColor), so the meaning stays readable. I still need to check MapUtilities.newPolygonOptions to confirm the first parameter really is the clickable flag.

Tests should pin down four things. Zoom and scroll callbacks no longer throw. A marker tap outside drawing mode changes nothing. In drawing mode, a bale with collecting coordinates adds a vertex there, not at its packing position. A bale with neither position is ignored without touching the buttons.